In the apply-after-sale list, rows that go through the refund-state branch can show a stale check image left over from whatever item the recycled row last displayed, such as a selected box. Each row should show the unselected image unless its own data says otherwise. The comment describing checkMode also states the 1/2 meaning backwards and should be corrected.

In ApplyAfterSaleAdapter's binding, the first branch always sets the cb_item_apply_after_sale_check image, and in at least one path it uses R.mipmap.cart_unselect. The else branch goes straight into a switch on item.getRefundState() and, on the path I am fixing, never touches that image. Because BaseViewHolder rows are recycled, such a row keeps whatever drawable the previous item left, which can be the selected one. I reset the image to cart_unselect at the top of the else branch, before the switch. Any case in the switch that needs a different image can still override it afterward, so this only sets a baseline. I still need to check that none of the refund-state cases rely on the earlier image carrying over.

Separately, the javadoc on checkMode says 1 shows the icon and 2 hides it. The visibility handling elsewhere in the adapter probably does the opposite, so I am swapping the wording to say 1 hides and 2 shows. I am not touching the behaviour of checkMode, including the note that other values keep the recycled visibility, so I should confirm the new wording against the code that reads checkMode. A test should bind a selected item to a row, then rebind that row with an item that takes the refund-state branch, and assert that the unselected image is shown.